When line data from HDF is loaded, an opener from sportsbook 24 is also supposed to appear as a current (non-opener) line of sportsbook 28. Today, copying it to 28 corrupts the original: the entry stored for sportsbook 24 ends up looking like a sportsbook 28 non-opener. The sportsbook 24 opener should stay intact, and a separate sportsbook 28 current line with the same numbers should exist beside it.

In convert_from_hdf, once a parsed Line is stored in schedule.getLines() under its Event_Line_Key, the code checks for isOpener() with getSportsbook_id() == 24. If so, it calls setSportsbook_id(28) and setOpener(false) on the same local_lines reference, builds a second key and files it again. The existing comment even says no new Line is made. So the object stored under the first key, and any other structure that holds that reference (probably the event's sportsbook line maps), is changed after the fact. The map key still says "opener of 24", but the value reports sportsbook 28 and non-opener.

The fix is to copy the line before changing it. I'll make Line implement Cloneable and add a small get_clone that wraps Object.clone and turns the checked exception into an IllegalStateException. A shallow copy looks enough, since the mutated fields are primitives and the rest can be shared, though I should check whether Line holds any mutable references that the 28 copy must not share. A copy constructor would also work but would need updating each time a field is added. The test should load one 24 opener and check that the 24 entry is still sportsbook 24 and still an opener, and that sportsbook 28 has the same moneyline.